The view-action dispatcher has drifted away from the screens it drives. Several cases reach for members, helpers and argument readers that no longer match the fragments' real APIs. Examples are a tutorial field treated as a lazy repository, a nav-controller utility, and per-screen argument helpers. The selection case also resolves its own copy of the view model through a scope lookup. The result is code that doesn't build cleanly and actions that can drift from what each screen does itself. I want every case to call the screen's actual members, so the permission grant, tutorial, navigation, toy-argument and sensitive-area actions do what the screens do.

The function switches on `id` and casts `target` to a specific screen for most cases. Many cases are written against a shape of those screens that isn't there. Case 16 reads `tutorialPrefs.value` and casts it to `ToyRepository` to mark a tutorial seen. In `WeldeTixControlFragment`, though, `tutorialPrefs` is an injected `TutorialHelper` delegate, so there is no `.value` to read. Case 14 does the same with `toyRepositoryLazy`. The parameter helpers come from `app.di`, while these screens inject through Koin. So `ParametersHolder` and `parametersOf` should come from `org.koin.core.parameter`. Navigation goes through `Utils.findNavController`, and the OTA and toy-card cases read their `UserToy` through `OtaPopupArgs`/`ToyCardArgs` wrappers.

Case 2 is the one I distrust most. It pulls a `Fragment` out of the selection fragment's scope and builds a `ViewModelStoreProvider` around it. It then resolves `VibeSelectionViewModel` again by hand. Even if that works, it is a second path to the view model that can disagree with the owner the fragment itself uses. I'll return `VibeSelectionFragment.viewModel` directly, so there is one source of truth. That also lets `ComponentCallbacks`, `requireScope` and `resolveViewModel` go away.

For navigation I'll use the `findNavController()` extension from `androidx.navigation.fragment` on the fragment in cases 7, 10, 12 and 13. For the SDK 33+ branch in case 8 and the fallback case, I'll call `getParcelable(key, UserToy::class.java)` with the same string keys the older branch already uses: "BUNDLE_PARAM_USER_TOY" and "ToyCardFragment.USER_TOY_ARG". That keeps both branches reading the same entry, and the per-screen arg classes are no longer needed here.

Several cases change behaviour to match what the screens expose. Case 0 calls `sessionVm.sendGrantPermission()` in place of `session.onSecondaryActionClicked()`. Case 9 passes `fragment.navigator` and `fragment.sessionListenerProvider` as they are, rather than a cast lazy value and a method reference. Case 14 still dims and disables both buttons first. After that it calls `dismissTutorial()` and then `tutorialHelper.showTutorial(TUTORIAL_AMBIENT)`. Case 16 goes through `tutorialPrefs.showTutorial(TUTORIAL_AUTO_VIBE)`. Case 15 reads the toy's `nameRes` instead of `nameKey`. The null-toy path still leaves `toyName` null. Case 17 computes the region from `containerView.width - bottomInset`. `QuadrantRegions` wants a float, so I convert after subtracting in ints. Converting after keeps the comment's example exact: 1080 minus 80 gives 1000.

Some other files have to move with this. `tutorialPrefs` in `WeldeTixControlFragment` is private and must become internal for case 16 to reach it. `JalmeRaOuterFragment.navigatorLazy` also needs internal visibility, probably for a case elsewhere in this dispatch. `TouchControlFragment` needs a way to report the first partner toy that lacks touch mode. That is what case 15's banner names. It should look the toy up through the shared `SessionViewModelStore` for the current pairing and return null when every toy supports touch. Members like `sessionVm`, `sessionListenerProvider`, `dismissTutorial`, `containerView` and `bottomInset` must also be reachable from this package. I still need to check their visibility on each screen.

A test should check that each id returns the expected value for its target. Case 2 should return the very instance the fragment holds. Cases 7, 10, 12 and 13 should carry the fragment's own nav controller. Case 17 should yield 1000f for a 1080 px container with an 80 px inset. Case 14 should leave both buttons at half alpha and disabled, then show the ambient tutorial. Cases 8 and the fallback should read the same `UserToy` on both sides of the SDK 33 branch. Case 15 should give a null name when the toy is null.